Sharing patient files (snapshot JPGs, MP4 clips and DICOM files for e-mail and other apps) goes through an in-house copy of the file provider, FileProvider_s3p, rather than the standard support-library FileProvider. That copy is one more class we have to maintain, and it can drift from the library behaviour that receiving apps expect. The wanted outcome is that every place building a content URI under GlobalVars.AUTHORITY, and our own SononFileProvider, relies on the support library's FileProvider. Sharing must keep working as it does now, with the same authority and the same URIs handed to other apps.

Right now every sharing path calls the static FileProvider_s3p.getUriForFile(ctx, GlobalVars.AUTHORITY, file). That covers the snapshot, clip and DICOM branches in PatientInfoActivity, EmailSendProcess in PatientInfo_phone, and the report list that SnapshotUtils builds into srList. SononFileProvider, the provider class we register, extends FileProvider_s3p. So both the producing side (building URIs) and the serving side (answering openFile and related calls) depend on the custom class. If I move only one side, the two could disagree about how a path maps to a URI.

The cleanest move is to replace the class everywhere at once. Each call site switches to android.support.v4.content.FileProvider.getUriForFile with the same arguments, and SononFileProvider changes its superclass to FileProvider. I could keep FileProvider_s3p and have it delegate to the library class, but that leaves an extra layer that exists only to rename things. The call sites already use exactly the static signature the library offers, so a direct swap costs nothing.

The main risk is configuration. The support FileProvider looks up the provider registered for the authority and reads its paths resource from the android.support.FILE_PROVIDER_PATHS meta-data. I still need to check that the manifest entry for SononFileProvider uses that key and that its XML covers the locations we share from, such as getFilesDir() and wherever the jpg, mp4 and dcm paths live. If FileProvider_s3p read its configuration differently, the library class will throw IllegalArgumentException for files outside the configured roots. That would surface as a failed share rather than a compile error. I also need to look at whatever SononFileProvider overrides, since it imports ParcelFileDescriptor and FileNotFoundException and probably overrides openFile. Those methods must match the library's signatures, and any super calls must still make sense. The support-v4 dependency also has to be on the build path for all four files.

Each of the four files needs the new import. SnapshotUtils also drops its import of FileProvider_s3p from the common package. The comments that mention FileProvider_s3p, the notes about files being made readable and shared under GlobalVars.AUTHORITY, and the Javadoc on EmailSendProcess should name FileProvider instead so they stay accurate. Whether FileProvider_s3p itself can then be deleted depends on whether anything else still references it, and I should search for that before removing it.

I am deliberately not touching the odd surrounding code in these blocks. Each computes a path with replaceAll that is never used, and the parent directory is made readable only inside a Log.e call, as the existing comments already warn. Cleaning that up would change behaviour in ways unrelated to this swap, and it deserves its own change.

For testing, I want to pin down a few things. First, getUriForFile with GlobalVars.AUTHORITY returns a content URI for a snapshot JPG, a clip MP4 and a DICOM file in the locations the app actually writes to. Second, a receiving app can open each of those URIs through SononFileProvider. Third, the e-mail flow in both the tablet and phone activities attaches every checked item, including after the DicomDialog conversion callback with code 1401. A check that SnapshotUtils still adds two entries to srList when rpType is 1 would also cover the report path.